The error handlers' summary flags do not reliably match the errors they actually hold. After an error log is read back from disk and its counts are re-evaluated, a fatal error should be reported as present. Removing the last fatal error, or the last remaining error, should clear the matching flag. A log holding only warnings should not report errors. Callers use these flags to decide whether a build failed, so stale or missing flags give wrong outcomes. Handlers must also behave properly as set members.

The handlers keep an error list plus derived state: error count, combined error-and-warning count, and the hasErrors and hasFatalErrors flags. removeError already adjusts the counts, since the existing tests check getErrorCount and getErrorAndWarningCount after a removal. I suspect the boolean flags are set when an error arrives and are probably never re-derived afterwards. That would leave hasFatalErrors true after the only fatal error is removed. The same gap likely affects evaluateErrorAndWarningCount on a handler rebuilt from a serialized log: it may recount entries without looking at their severity.

I'd rather derive the flags from the list whenever it changes, by having removeError and evaluateErrorAndWarningCount share one recomputation, than patch each mutator with special-case decrements. Decrements drift easily, and a rebuilt LogHandler only has its list to go on. Edge cases to cover: a warnings-only log, which must leave hasErrors false; removing the fatal error while an ordinary error remains, which must clear only the fatal flag; and removing that last error, which must clear hasErrors. warning() should keep returning a non-null result, so callers can go on chaining it.

Equality needs a look too. A handler should be findable in a HashSet and unequal to a fresh XSLTErrorHandler. If equals or hashCode is overridden over mutable state, or inconsistently between the two, the handler could vanish from a set after its state changes. The tests should pin down each of these: the flags after read-back and evaluation, after each removal, and for the warnings-only log, plus the set-membership and inequality checks.